The start-chain tests need to go past splash and intro into the welcome screen and the sign-in and register screens. To do that they must find and tap the on-screen control labelled with a given text. Today the test driver gives no way to locate a visible view by its label, so those flows go untested.

AppDriver already has a helper, `texts(root)`, that collects the texts under a root for reporting. It has nothing that returns a single view by its text. The extended StartTest probably reaches WelcomeFragment, SignInFragment and RegisterWithEmailFragment and has to press buttons identified by their labels. Looking views up by id in each test would tie the tests to layout details, and the label is what a user actually sees. So I want a lookup that walks the hierarchy depth-first and returns the first `TextView` whose text equals the string exactly. Button is a TextView subclass, so buttons are covered.

Views that are not shown must be skipped, and whole subtrees are pruned once `isShown` is false. Otherwise a hidden duplicate label, for example on an offscreen pager page, could be matched instead of the visible one. When nothing matches, I want the failure to list `texts(root)` so a wrong label is easy to diagnose. A test should check both outcomes: the visible control is found, and a missing label fails with an AssertionError.